The two team-list item click handlers in MyTeamActivity take parameters named arg0, arg1 and arg2, and arg2 is used as the clicked row's position. Those names hide what the values mean, which makes the header-row offset logic easy to misread. Give the parameters meaningful names so the handlers are easier to follow. The click behaviour itself must not change.

Both onItemClick implementations use placeholder names. The activity-level one logs arg2 and computes index as arg2 minus one. The anonymous listener set on listView overwrites arg2 with arg2 minus one, bounds-checks it against mlist.size(), and reads mlist.get(arg2).getId(). The existing comments explain that position 0 is the header row, but the code still says arg2. I'll rename arg0, arg1 and arg2 to parent, view and position in both handlers, the names the AdapterView.OnItemClickListener signature conventionally uses. arg3 is the row id, and I'll leave it alone since neither handler reads it. This is purely cosmetic: the subtraction, the less-than-zero and greater-or-equal-to-size guards, and the early return all stay exactly as they are.

I considered introducing a separate index local in the anonymous listener, the way the activity-level handler does, rather than reassigning the parameter. That goes beyond a rename, though, so I'll keep the reassignment and simply call it position. The log strings keep their literal text, including "arg2:" in the first handler. Changing that text would alter log output, so I'm leaving it. No callers change because parameter names are local. The only regression check worth making is that tapping the header still does nothing and tapping row 1 still opens entry 0.